When an interstitial ad unit is reset during multi-mediation caching, the report still goes through an older SDK config and a component accessor that the SDK is moving away from. The reset should report through the SDK's current history tracking, so the caching path keeps working and stays consistent.

The reset path in InterstitialController marks the ad unit as not loaded and sets its revenue to 0.0. It reads AdsConfig.lazyInstance and then calls AdSdk.getInstance().components.eventTracker.trackEvent with the unit, the "multiMediationItCaching" label, the reason and 1. When mediationAdType is 1, it also applies the "IT_THRESHOLD_HIGHER" floors on the decision maker's interstitial manager. Related code is moving from standalone settings objects to accessors on the AdSdk singleton; SdkActionTask, for example, now reaches audio mediation that way. So I route this call through the historyManager extension and its tracker's scheduleDestroy, keeping the same arguments, rather than keeping the components accessor.

I want to leave the AdsConfig name where it is used and point it at sdk.AdSdk through an import alias. That way the lazyInstance read does not change. I still need to check that sdk.AdSdk really exposes lazyInstance, and that the bare AdSdk name still resolves through another import. A test should check four things: the unit ends up unloaded with zero revenue, the tracker gets the same label, reason and count, the floors run only when mediationAdType is 1, and they are skipped for other types.